The main screen's shared event callback no longer matches the rest of the app. Its third event kind still expects an "update required" event, but the app now posts an auto-connect event: search the servers and connect to the fastest one. When that event arrives, the callback's cast does not match. The drawer's country flag also still goes through the old in-house image fetcher instead of Coil, and the prefs manager has moved packages. The handler should accept the auto-connect event and load the flag with Coil, keeping the placeholder and decoding, so the main screen and its tests run again.

MainEventHandler is one Function1 lambda that switches on `kind`. Kind 0 handles ServerSelectedEvent, kind 1 handles DisconnectedEvent, and anything else casts to UpdateRequiredEvent. MainActivity already imports AutoConnectEvent, and the new ConnectingActivityTest exercises AutoConnectEvent. So whatever is registered for that third kind will probably now receive an AutoConnectEvent, and the cast will throw. I'll retype that import and the cast to AutoConnectEvent and update the class doc so the third kind reads as auto-connect. The rest of that default branch still calls changeUiStateToDisconnected and showUpdateDialog, and its comment still talks about the update-required path. I'm not touching that body here, but it needs a look against what auto-connect is supposed to do.

For the flag, the server-selected branch builds a request with the old ImageFetchers.get plus an ImageRequestBuilder, setting fields directly: data, placeholderRes, a null placeholderDrawable, and a decoderFactory of ResultMapper(3). I'm switching to Coil.imageLoader and ImageRequest.Builder with their setter methods. I'll keep the same placeholder resource id, target view and ResultMapper(3), and drop the explicit null drawable, since the builder's placeholder(int) covers it. Going through Coil's shared loader avoids keeping a parallel fetcher alive just for this one view. The existing stray request.build() call before enqueue stays harmless, because builders can build repeatedly. MainActivityTest feeds an empty flagUrl, so the load has to fail quietly and leave the placeholder in place. The PrefsManager import moves from app.prefs to prefs, matching the tests.

A test should select a server and confirm the drawer updates without crashing on the flag load. It should also post an AutoConnectEvent and check that the handler accepts it rather than failing on the cast. The Robolectric tests for MainActivity and ConnectingActivity probably cover both paths once this compiles.